The view-binding classes for ProductionScheduleListActivity and several other screens import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing base class that Butter Knife's internal package provides, which is DebouncingOnClickListener. One binding, SalePicActivity_ViewBinding, also imports its listener and Utils from a separate binding package instead of from Butter Knife. These references need to resolve to the real Butter Knife classes so the bindings compile. The click handlers must keep working as before: allShow, clickOutSide, filter, clientSearch, back and the handlers on the other screens, each still protected against double taps.

In ProductionScheduleListActivity_ViewBinding, the constructor finds tv_all_tag, bg_frame, iv_filter, iv_order_search and iv_back with Utils.findRequiredView. It keeps each view in its own field (viewAllTag, viewBgFrame, viewFilter, viewClientSearch, viewBack) and gives each one an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and calls the matching target method. The trouble is the class name. The debouncing base in butterknife.internal is named DebouncingOnClickListener, so the import and all five anonymous subclasses point at a type the library probably does not define. The class-level Javadoc repeats the wrong name.

The fix is to rename the import, the five subclass expressions and the Javadoc mention to DebouncingOnClickListener. The anonymous classes already override doClick(View), which is the abstract method of DebouncingOnClickListener, so the method bodies and the rest of each binding can stay as they are. I could add a local DebouncingClickListener shim instead. SalePicActivity_ViewBinding appears to have gone that way with its own binding package. That would just be a second copy of the library's debouncing logic to keep in step, so I point SalePicActivity_ViewBinding back at butterknife.internal for both the listener and Utils as well.

The rename has to go through every binding class that still uses the old name. The others I know of are UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment. Comments that mention the old class name, for example in ProcessCommentFragment and ProductInfoAnalysisFragment, should be updated too so they do not refer to a type that no longer exists. I still need to search the project for any leftover DebouncingClickListener references or other imports from the binding package, and check whether that package can then be deleted.

The first test is that the project compiles once no reference to the old name remains. Beyond that, a test per binding should check that a single click on each bound view calls the target method exactly once. It should also check that a second click fired straight after the first is dropped by the debounce.